Selecting a column tab in the China TV layout does not behave reliably. Tapping the tab that is already selected either fires the tab-selection callback twice through a brief detour to the previous page, or, for the first tab, does nothing. After the layout's adapter is set up more than once, every page change reports to listeners several times. A tap should produce one immediate switch with no intermediate page, restyle the tab, and notify the selection listener exactly once, including on the first tab and when leaving the cover page.

Two things are wrong here. The setup code that builds the adapter calls addOnPageChangeListener with a fresh anonymous listener every time it runs and never removes the old one. If the layout is populated again, probably when the channel list reloads, each page change then runs the handler once per setup. The fix is to keep the listener in a field, mPageChangeListener, remove the previous one before creating the new one, and then add it. I prefer that to clearOnPageChangeListeners, because other code may register its own listeners on mViewPager and those should stay.

The second problem is the tab click handler. It compares the tapped index with columnSelectIndex. That field is not necessarily the ViewPager's real page, for example after the cover page skipped the initial selection. When the two match, the handler jumps to currentItem - 1 and then back, so that ViewPager registers a real change. This fires the page-change callback for the intermediate page as well as the target. For index 0, the request for -1 is clamped to 0, which is already current, so neither call changes the page and the callback never runs. Tapping the first tab then neither restyles it nor notifies mTabSelectListener.

So I capture mViewPager.getCurrentItem() as previousItem before the loop that restyles the tabs. I compare against that rather than against columnSelectIndex. If the target differs, a single setCurrentItem(currentItem, false) is enough, because ViewPager fires onPageSelected itself. If it is the same page, I skip the page trick and do directly what the callback probably does: call setCurrentTab(currentItem) and, if a listener is set, call tabSelect with mChannelList.get(currentItem).getChannelName() and two empty strings. I guard that branch with currentItem < mRadioGroupContent.getChildCount(). This assumes mChannelList lines up with the tab children, which is worth confirming. I should also check that the real onPageSelected body matches these two calls, so both paths behave the same.

A test should confirm three things. After setting up the adapter twice, one page change reaches tabSelect once. Tapping the already-current tab, including index 0, calls tabSelect exactly once and never selects another page. Tapping a different tab switches directly, with no intermediate page and one callback.